The flag on the video-delete calls has a misleading name. In the repository it reads as "remove empty folders", and in the list view model as "remove resource". What it actually does is delete every video in each given video's folder. The name should say that, so callers don't clear whole folders by accident.

In the repository, deleteVideos takes a removeEmptyFolders boolean and launches on its scope with Dispatchers.IO. When the flag is true, it collects every video in each given video's folder and deletes them inside one database transaction. Nothing in the name says that, and "empty folders" suggests only tidying up afterwards. The view model's deleteVideos forwards the same value under yet another name, removeResource, with a default of false. Two different misleading names for one flag is the real problem, so I am renaming both to wholeFolders and updating the repository's doc comment to match. I am not changing the behaviour.

Because the view model keeps the default of false, positional callers are unaffected. Any caller that passes removeResource or removeEmptyFolders as a named argument will stop compiling, so those call sites still need a look. A test should pin down that true deletes every video in the folder, and that the false path probably deletes only the listed videos.